The sync code names its parsed JSON maps with numbered placeholders such as `dictionary2`, `response1` and `request1`. These say nothing about what each map holds, so the parsing logic is hard to follow and easy to get wrong. The maps should have descriptive names. Behaviour must not change.

In DynamicFieldsSyncTask, the map fetched from `dictionary` by the show's event number string is called `dictionary2`. Its "adds" and "deletes" children are then read from it. The same map is reached twice, once near the top and again for deletes, which are processed even when "adds" is missing or empty. The name hides the fact that this is the per-event map. I'm renaming it to `eventMap`, which matches what the key lookup returns. I'm not using something like `showDictionary`, because the lookup is by event number.

This is a rename only. The null check, the cast and the keys stay the same. Every reference in the method has to move together, including the later "deletes" read, or the code won't compile. The same treatment goes to the sibling sync and web-action classes. There, `response1` becomes `responseMap` and `request1` becomes `requestMap`, so the naming is consistent. Existing sync tests should pass unchanged. It's enough to check that adds and deletes for a show are still applied, including deletes when "adds" is absent.